Several coroutine lambda classes in the history screen, prompt, premium and view-model code declare a local copy of the suspension marker (COROUTINE_SUSPENDED) in invokeSuspend and never read it. The unused variables and imports clutter the code and trigger warnings. They should go, with no change in behaviour.

In HistoryItemGridLogger.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads it: the method calls throwOnFailure, logs the item list size and returns Unit.INSTANCE. It never suspends, so the marker has no role. The same dead local and its import appear in SelectedIdJob, ModeChangeHandler, PremPriceHandler, ImageStateCollector, HistoryScreenColorsLogger, PromptHideCollector, EnableFlagJob, ResetModeJob, NoInternetRouteCollector and the two Prem collectors. Other files probably need the same cleanup.

I will delete the local and the CoroutineSingletons import and keep each body as it is. That includes the null-list NullPointerException in this logger, which the accompanying comment already notes. I will not suppress the warning instead, because the variable is pure noise. In each class I must confirm that the import has no other user before dropping it. A compile check is the main guard. An existing test of this logger, if there is one, should still show the list size being logged and Unit returned.